When place search results arrive, the code that pushes the new sections into the search list reaches the fragment through an unclear field on the adapter. It should use the search fragment being observed, and the result sections must still stop updating once the fragment's view is destroyed.

Right now the observer checks that `sections` is non-null. It then launches on the lifecycle scope of `searchFragment.getViewLifecycleOwner()`, passing a `SetSectionsCoroutine` object built with the adapter, the sections, `placeSearchAdapter.this$0`, the recycler view and a null continuation. The `this$0` field is an unclear back-reference on the adapter. If the adapter stops holding its fragment that way, this call site breaks. It also hides which fragment actually gets updated. `ClickHandler` already moves to the same pattern: a lambda handed to `CoroutineLauncher.launch` that calls the suspend routine with the continuation it receives.

So I'll pass a lambda that calls the suspend routine with `(PlaceSearchFragment) searchFragment` and the supplied continuation. The scope, the `null, null` arguments and the trailing `3` stay as they are. The cast assumes this observer branch only ever sees a `PlaceSearchFragment`, and I still need to check that. A test should confirm three things: the adapter receives the sections after an emission, nothing is set after the view is destroyed, and a null `sections` still fails the existing check.